The choice dialog shown when a game-box sign-in grant asks the user to decide is wired backwards. Tapping the go-on button runs the cancel action, and the cancel label appears as body text. Each button should show its own label and run its own action, or users get thrown out when they meant to continue.

The method receives a title, then a text and action code for one button (message, top), then a text and code for the other (aim, position). The cancel pair comes first, as in the sign-in-limit case where the cancel string goes with 20003 and the go-on string with 20004. Today the code gives top to the ConfirmClickListener and position to the CancelClickListener, and it passes message to setMessage. So the right-hand button, labelled with aim, runs the cancel code. Its partner shows whatever default cancel text LoginDialog has, while the cancel string appears as the message.

I am fixing the mapping inside the method and leaving the call sites alone. I give position to confirm and top to cancel, and I send message to setCancelText. Callers already pass cancel first, so swapping arguments at every call site would spread the confusion further. I also need to confirm that LoginDialog offers setCancelText and that the dialog then has no body text. A test should build the dialog with these two pairs and check that the visible texts are the title, the cancel label and the go-on label, in that order. Tapping go-on must leave the activity running, and tapping cancel should finish it. The dialog probably drops a second tap that comes too soon, so the test waits between the two taps.